Two gaps in the publish flow need covering. In the full-screen video player, once a video is playing and its loading layer has gone, the close control should be a light icon that stands out on the dark player, and tapping it should close the player. In the post composer, the "who can see this" row should read "everyone" until the author chooses otherwise. After the author picks a narrower option on the visibility screen and goes back, the row should show that choice, such as private. Today the author can't confirm either behaviour.

The current player test only starts the video screen and checks that the TencentSuperPlayerView reports PLAYING. It never touches the close control. I want to show that the close button can be reached and works once playback has settled. While the video loads, a loading layer sits over the player and can probably swallow taps. So in the test I advance the main looper by a second before tapping close_button with Finger, then assert the activity is finishing. The player-side work, making sure the close icon is light on the dark background and not covered once loading ends, probably lives in the player layout and view, and I still need to check it there.

For the composer, the visibility row (tvVisible) has to start at the app_im_all text. Tapping llPublishSetting opens PublishRegionActivity. Picking regionThree and going back through the title bar's first child should return the choice, and the composer should then show the vshare_private text. The result handling in PublishActivity and the returning of the choice in PublishRegionActivity probably both need a look. The likely causes are a missing result, a mismatched request code, or a label that is never updated. After the back tap I idle the main looper so the result is delivered before I read the label.

To reach the composer, the existing composer() helper launches the home screen, builds a Photo inline, and feeds it through HomeSocialFragment.PhotoPickCallback. I split that helper into two parts. photo() builds the picked item, and composer(Photo) drives the pick callback with whatever item it is given. composer() then just forwards to those two, so the older tests keep their behaviour. This also lets later tests pass a different item, such as a video, without copying the launch steps.

The tests should pin down three things. The close tap finishes the player once loading ends. The default label is the "everyone" string and not blank. The label after the round trip matches the option the author chose, not merely that it changed.